In ACSubAccountActivity, the private method that validates and sends the sub-account login request is named with a misspelling of "submit". This makes the code harder to read and search. The method should carry the correctly spelled name, and login behaviour must stay exactly as it is.

The login flow in ACSubAccountActivity goes through a private method called summit(). It is called from two places. One is onClick, when the id matches AppResources.WidgetIds.loginButton. The other is onEditorAction, when actionId is EditorInfo.IME_ACTION_DONE. The method first returns early if mLogin is not enabled, and its doc comment describes the password checks. The name is a typo for submit, and someone searching for "submit" will not find the method that does the submitting.

I am renaming it to submit() and updating both call sites. The method is private, so every caller is in this class and nothing outside can depend on the old name. The body, the mLogin.isEnabled() guard and the comment stay as they are. This is a pure rename with no behaviour change. A test, if one is wanted, only needs to confirm that the login button and the IME "done" action still trigger the same validation and request.